In ShortcutHelper, the code that creates and pushes a dynamic shortcut uses local names that mislead: the builder is called longLabel even though only a short label is set, and the others are named after method calls. Rename them so the code reads clearly, with no change in behavior.

Inside the try block, the shortcut step builds an IconCompat from drawableRes into a variable called createWithResource. It then makes a ShortcutInfoCompat.Builder with setShortLabel and stores it as longLabel. That name is wrong, because no long label is set at all. The finished shortcut lands in a variable called build before it goes to ShortcutManagerCompat.pushDynamicShortcut. The other two names copy a method call instead of saying what the value is. I rename them to icon, builder and shortcut, which match their types and roles.

I keep this to a rename only. The order of calls, the scaleFor calls with their arguments, and the catch that prints the stack trace all stay exactly as they are. I am not adding a long label to match the old name, since that would change what users see. The same cleanup is happening in WeatherApi, where the request variables get clearer names. No test needs to change. Any existing check that one dynamic shortcut is pushed with the given id, short label and intent should still pass.